Launching the camera, copying a gallery pick into the temp photo file and opening the crop screen are written twice: once in EditFrameActivity and once, nearly line for line, in MainActivity. The two copies already differ in small ways, such as the log tag lookup and the intent variable name, and any fix to one (extras, request codes, error handling) has to be remembered in the other. The photo-acquisition flow should live in one place so both screens behave identically, with no change in what the user sees or in the request codes each activity handles.

Today EditFrameActivity.openCamera builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at tempPhotoFile when external storage is mounted, and otherwise at InternalStorageContentProvider.CONTENT_URI. It then starts the intent as request 1 and logs if no camera app exists. Its private openCropActivity sends the temp path plus the scale and aspect extras to CropPhotoActivity as request 3. In onActivityResult, request 0 copies the picked content URI into tempPhotoFile and then crops. MainActivity contains its own copies of all three pieces, borrowing only copyStream and logTag from EditFrameActivity, and its request 1 goes straight to its own openCropActivity.

The cause is plain duplication, and the fix I want is to move each step into a static helper on EditFrameActivity. Each helper takes the calling Activity and that activity's own temp File. Everything else then goes through the passed activity: startActivityForResult, getContentResolver, and the Intent context for CropPhotoActivity. The existing instance methods openCamera() and openCropActivity() stay as thin wrappers, so current callers inside EditFrameActivity are unaffected. I'll also add a helper for the request-0 copy-then-crop step, because that block is the largest duplicate. I considered a shared base activity or a separate utility class, but EditFrameActivity already hosts copyStream and logTag, which MainActivity uses. Static methods there are the smallest move and avoid changing either class's superclass.

Edge cases stay as they are. The temp file must be passed in rather than read from a field, since each activity owns its own tempPhotoFile. The ActivityNotFoundException is still caught and logged at debug level. In the copy helper, any exception is still logged, the crop screen is skipped, and the streams are closed only on the success path, as before. Request codes 0, 1 and 3 must not change, because each activity's onActivityResult switches on them.

In MainActivity I'll make openCamera delegate and delete its private openCropActivity. Its case 0 and case 1 then call the shared helpers, and the imports it no longer needs go away. A test should check that, for both activities, the camera intent carries the right EXTRA_OUTPUT for mounted and unmounted storage and uses request 1. It should also check that the crop intent carries image-path equal to that activity's temp file along with the scale and aspect extras, and uses request 3. Finally, a picked URI should be copied into that activity's temp file before cropping starts.